The photo grid adapter that shows picked images with delete buttons and an "add" tile calls its libraries (Glide for image loading, the photo picker, and AutoLayout for view sizing) through short names such as `i`, `a_2` and `d.a_2`. These names are unclear and do not match the public API those libraries publish, so the adapter is hard to read and probably does not build against the declared dependencies. It should call each library by its real public API and behave exactly as it does now. Other screens have the same problem.

The adapter has two branches in its bind logic. Each loads a local file `Uri` into `holder.photoImage` after checking that the context can still load an image. One branch uses `photoPaths.get(position)`. The other uses `photoPaths.get(position - 1)`. The load chain centre-crops the image, requests a 0.1 thumbnail, and shows `__picker_ic_photo_black_48dp` while loading and `__picker_ic_broken_image_black_48dp` on failure. A click handler opens the photo picker with at most 9 photos, the camera shown, preview disabled and the current `photoPaths` preselected. The picker result goes to `YLBaseActivity.getCurrentActivity()`. The view holder runs AutoLayout sizing on `itemView` before it looks up its image views. None of this is visible from the code itself, because every call goes through names like `i.b(context).a(uri).a().a(0.1f)`, and I have to infer what each one means from its argument types.

The fix is to write each call against the libraries' documented API: `Glide.with(...).load(...)` with `into(...)` at the end, `AndroidLifecycleUtils.canLoadImage`, `PhotoPicker.builder()` with `start(...)` at the end, and `AutoUtils.autoSize`. I could route image loading through the project's `ImageLoadUtils` helper, which another screen imports. I don't know that helper's defaults, though, and using it could quietly change cropping, thumbnails or placeholders. A direct one-to-one rename keeps the behaviour identical and easy to review.

The risk is in mapping the overloads, because several different calls share the name `a`. In the Glide chain, the no-argument `a()` sits where the crop transform belongs, so it becomes `centerCrop()`. `a(0.1f)` becomes `thumbnail(0.1f)`. `a(int)` and `b(int)` take the loading and broken-image drawables, so they become `placeholder` and `error`. The final `a(ImageView)` becomes `into`. In the picker chain, `a(9)` becomes `setPhotoCount`, `a(true)` becomes `setShowCamera`, `b(false)` becomes `setPreviewEnabled`, `a(photoPaths)` becomes `setSelected`, and `a(activity)` becomes `start`. Another screen uses the same builder in the same order, which supports this reading. If I swap a boolean here, the picker would hide the camera or enable preview, so I need to check this carefully.

I keep everything else exactly as it is. That includes the `position - 1` offset in the second branch, and the fact that in the first branch the click listeners are attached only when `canLoadImage` passes. It also includes the listeners capturing the bind-time position. These quirks are out of scope, and changing them here would mix a behaviour change into a naming cleanup. The Chinese comments and the 9-photo cap stay unchanged too.

This is not confined to one file. The image viewer screen uses the permission library through similar short names. The pager adapter calls Glide with `d()`, `e()` and `a(800,800)`, which map to `dontAnimate`, `dontTransform` and `override`. The radio station fragment refers to banner listener and presenter types through unclear names, and some overridden base-activity methods probably need to match the real abstract method name in `YLBaseActivity`. All of these need the same treatment in the same change so the project builds, and I still need to check how the base classes name their hooks.

For verification, the project must build against the real library artifacts. On a device, the grid should still show thumbnails centre-cropped, with the placeholder and error drawables. Tapping the add tile should open the picker capped at 9, with the camera visible, preview disabled and existing paths preselected. Deleting an image should still remove the correct entry, and the item sizing from AutoLayout should be unchanged.